When the department picker opens from the registration profile screen and its list request fails, the user sees the "请求失败" toast, but the loading popup stays on screen and blocks the page. The same happens when the server answers without success. A failed list load should close its loading indicator so the user can go back or try again.

The shared list screen, BaseChooseListActivity, shows a loading popup when it requests its list. The response handler only reports failure with MessShow, either with the ReturnMessage or "请求失败，请稍后再试" when the payload has no success flag, or with "请求失败" in onErrorResponse. Neither path calls dismissLoading, so the popup stays up after the toast. I probably want dismissLoading at the start of both failure branches, next to MessShow, and not in each subclass. That way every picker built on this base, including ChooseDepartmentFirstActivity, gets the fix. The success path presumably dismisses already, but that still needs a check.

For the test in RegisterTest, I reach the profile screen, then stop the mock server so the request fails at the network level. I click rl_department and move to ChooseDepartmentFirstActivity. Then I wait with until for ShadowToast to show "请求失败". That toast comes from onErrorResponse, which is the branch I care about. After that I idle the main looper for a second so any pending dismiss work runs. The assertion is that popup() is either null or not showing. The unsuccessful-payload branch is not covered by this test. Covering it would need a server response whose payload has no success flag.